RetryFailedMessagesJob still reads and deletes failed posts through `failedMessageDao()`. The rest of the messaging code now goes through a single message DAO on the database. The job should load and clear its rows through that same accessor so it builds against the current database API and stays consistent with the worker that writes those rows.

Today the job looks up stored posts with `database.failedMessageDao().getProfilesByUids(...)`, keyed by the work request ids. It returns early when nothing is found. After re-enqueueing every post it calls `deleteProfiles` on the same DAO. Elsewhere the messaging code is moving to `database.messageDao()`: MessengerWorker inserts its pending row with `insertProfiles` and removes it on failure with `removeProfile`, both keyed by the work id. So the rows this job needs probably live behind `messageDao()` now, and the old accessor no longer matches. The simplest consistent fix is to point both calls at `messageDao()` and keep the method names, rather than keep a separate failed-message accessor around.

I still need to check that `messageDao()` declares `getProfilesByUids` and `deleteProfiles` with the same entity type. The delete stays after the enqueue loop, so a bad attachments JSON still leaves every row in place for the next run. A test should seed rows keyed by work ids, run the job, and check that they are re-enqueued and then deleted. A second test should cover the no-match case and check that nothing happens.